While a ritual runs, a habit with a timer has its countdown shown in the ongoing-ritual notification. Today that countdown restarts every time the notification is drawn again. Collapsing the ritual's sheet, or any other change to the ritual's state, pushes the end time forward by the full timer length. A 5-minute timer can therefore never reach zero while the user keeps interacting. The notification's countdown end should be set once, when the habit first becomes current, and stay the same across later re-renders for as long as that habit stays current.

In OngoingRitualService, each render of the notification computes the countdown end as the current UTC instant plus the current habit's timer duration. The end is dropped when the habit is completed. Nothing is remembered between renders. The service re-renders whenever the ritual's state emits, including for changes unrelated to the habit such as sheet visibility. So each emission resets the end to "now + duration", and a 5-minute timer rendered at 12:00:00 and again at 12:01:00 shows 12:06:00 the second time.

My fix is to keep the end in the service as a field of type Pair<UUID, Timestamp>? that holds the current habit's id and its computed end. On render I reuse the stored end when the id matches the current habit. Otherwise I compute a fresh one and store it. Keying on the habit id means moving to another habit still starts a new countdown. The completed check still applies afterwards, so a finished habit shows no countdown, though an end is still computed and stored in that case when none is held for that habit. One alternative is to derive the end from some start time on the habit instance in the domain state, which would also survive the service being recreated. That would touch the model and the repository, though, and the service-local memo fixes the symptom with a far smaller footprint. A service restart recomputing the end is an accepted limit of this approach. I'll need `java.util.UUID` imported in the service.

Edge cases to consider. Returning to a habit after moving to a different one gives it a new end, because only the last habit is remembered. That seems acceptable. A habit whose timer is null falls into the other branch and never touches the memo. Completion followed by un-completion of the same habit reuses the original end, which I think is reasonable.

The test goes in OngoingRitualRunTest. It saves a ritual with one habit and a habit instance whose timer is packDuration(5.minutes), opens the ritual through IntentFactory's open-ritual intent, and waits for the store to display it. It then finds the started OngoingRitualService intent and builds the service with Robolectric. First it awaits a notification whose text is "Read" and asserts its `when` lies more than four minutes ahead. Then it sleeps briefly so any recomputation would differ, sends SheetVisibilityChanged(SheetVisibility.Collapsed) to the store, and awaits a different notification object. That render must carry the same `when`, which pins down that an unrelated state change doesn't move the countdown end.